The app's central notification entry point is called NotificationManager2. The "2" tells readers nothing, and it is easy to confuse with Android's own NotificationManager. It should get a clear, descriptive name. Every caller should move to that name so notifications keep posting exactly as they do today.

ChatNotificationUtils posts notifications in two ways through NotificationManager2. One is plain creation through getController().createNotification(builder), used for the auto-cancel builder. The other is createNotificationWithHistory, which takes a ChatNotificationValidator built from the notification and the message peer. Nothing is broken. The problem is the name, which says nothing about its role and sits awkwardly next to the platform NotificationManager. I'm renaming the object itself to AppNotificationManager in the notifications package rather than adding an alias or wrapper, because keeping two names would leave the confusion in place.

This has to be a pure rename. Arguments, the validator, and the call order all stay as they are, and only the receiver changes. Every reference moves too: the backup notification manager with its dismissNotification calls by type and id, ChatManager, the push handlers, the file transfer notifiers, and the IP call UI. I still need to check the remaining callers, including Java code and any reflection or string references. A test should confirm that chat notifications still post and still get history-based updates through the new name.